This activity, like several other screens, has a recurring pattern where a value is computed, stored in a local variable, and that variable is used once, immediately, as the argument to println. The extra names add noise, and some even reuse the name of the function they call, which makes the code harder to read and review. Please tidy these spots so each printed value is passed straight to println. The printed output, the order of side effects and all other behaviour must stay exactly as they are.

Throughout this activity there is a repeated two-step shape: a `val` is assigned a string concatenation, a character lookup such as `"groups"[i]` or `"ctimestamp"[i]`, a list element like `values[i]` or `others[i]`, or the result of a helper call, and the very next line prints it. Nothing else reads those locals. In `onProgres` the local is even called `obtainListenerOverlaysQuotaid`, the same as the function it holds the result of, so a reader has to work out which one a later reference means. The same pattern sits in other screens that are being tidied alongside this one, such as the `onFailure` upload callback, several `initView`/`initData`/`observe` overrides, and the text watcher in the afterservice activity.

The cause is simply leftover verbosity. Each temporary exists only to be passed on, so folding the expression into the `println` call loses nothing and removes a name. I prefer this to the alternative of keeping the locals and giving them clearer names, because clearer names still leave a binding that is never reused. Wrapping all these prints in a shared logging helper would be a broader behavioural change than what is asked.

The main thing to get right is that behaviour does not move. In every case the expression is evaluated at the same point, immediately before printing, so side effects of helpers like `obtainListenerOverlaysQuotaid` or `resolveErrorCode` still happen in the same order relative to the surrounding code. Indexing expressions such as `"illegal"[i]` or `values[i]` are evaluated exactly as before inside their loops, so whatever they do at a given `i` is unchanged. The concatenations `"mybg: " + "dirac"`, `"detail: " + "ctimestamp"` and `"ide: " + "illegal"` produce the same strings.

Before removing each local I have to confirm it really has a single use. In `buildLabelText` the removed `s` sits near `s1`, which stays, so I need to check that nothing further down refers to plain `s`. The same check applies to each `charAt`, `o` and `min`-adjacent name in the loop bodies. I also leave alone any spot that is not a straight assign-then-print; for example, in the afterservice text watcher the `onTextChanged` body keeps its `checkValue` local, and I will not touch it unless I confirm it follows the same shape.

Other files follow the same pattern and are being brought in line at the same time, so I will apply the identical rewrite there and keep it strictly mechanical: no reordering, no renaming of the called helpers, no changes to their arguments. Comments around these lines, such as the notes in `onFailure` and `OnItemClickListener`, stay where they are.

For verification, the point to pin down is that standard output is identical before and after: the same lines in the same order for `buildLabelText`, the loop-printing helpers, `onProgres` and the other callbacks. A test that captures `System.out` while invoking these paths with fixed inputs, and compares against the expected text, covers it. Since `Random` is involved in some of these methods, such a test should seed or stub it, or assert only on the deterministic printed lines.